The player's state-changer button does not update its image when tapped. After the player switches to full screen, the button still shows the icon for the previous mode, so it no longer matches what the player is doing. Tapping it should immediately show the image for the new state. A test should check this.

ImageviewMultiState.onClick moves `state` to the next value of State, wrapping with a modulo, and then tells the listener. The drawable is a StateListDrawable, and its current image probably depends on drawable state built from `state`. Nothing tells the view that this state is stale, so Android keeps the old image until something else refreshes it. The fix is to call refreshDrawableState() right after `state` changes and before the listener runs. That makes the view rebuild its drawable state and the StateListDrawable pick the new image. The alternative is to swap the drawable or image resource by hand for each state. I avoid that because it duplicates what the state list already declares.

The player test already clicks R.id.stateChanger and checks that the surface fills the root view. I'll keep a reference to the changer as an ImageView and cast its drawable to StateListDrawable. After the click and the idle wait, I'll assert that getCurrent() is the full-screen image, which in the selector is probably getStateDrawable(0). That asserts the button's image changes, not just the layout.